Many adapters, dialogs and listeners set view visibility with bare integers such as 0 and 8, and sometimes add a comment to explain what the number means. This is hard to read and easy to get wrong. Every such call should use the named View visibility constants instead, with no change in behaviour.

In GiftsPickerAdapter, the divider row's binding calls setVisibility(0) on imgSelected. The gym picker card's binding calls setVisibility(8) on its top separator, with a comment above it saying "8 is View.GONE". Nearby code already uses View.VISIBLE for the right icon, so the file mixes both styles. The values match the framework constants exactly, so I'll replace 0 with View.VISIBLE and 8 with View.GONE. Nothing changes at runtime. I won't add a helper for this, because the named constants are already the standard way to write it.

The same swap is needed in FaqAdapter, UserPickerViewModel, FilterBottomSheetDialog, GlideImageListener, MessageDialogFragment, ProfileClickListener and MembershipObserver, and probably in other files too. Where a file doesn't import android.view.View yet, it needs that import, as GlideImageListener and MembershipObserver do. This adapter already refers to View.VISIBLE, so it needs no new import. The comments like "8 is View.GONE" become redundant and could be dropped later. No new test is needed, since the existing binding tests should pass unchanged.